The special-content screen's code carries clutter: a null check on the article text and view that repeats the one just above it, and request parameters passed with a puzzling empty boolean array. The wanted outcome is the same behaviour from plainer code that is easier to read and maintain.

When the HTML content arrives, the handler already checks that acContent and htmlContent are non-null, builds the HtmlImageGetter, and then checks both again before calling setText with Html.fromHtml. The second check can never fail, because nothing between the two checks changes either value. I keep the comment about images resolving through a getter that targets acContent and drop the inner guard. In loadArticle, "service" and "id" are each passed to OkGo's params with a trailing new boolean[0]. It is unclear why that argument is there.

I expect it fills the optional replace flag. If so, an empty array does the same as leaving the argument out, so I call the plain params(key, value) overload. I still need to confirm the overloads on that version resolve as I expect. A check should show the POST still sends service and id, and the HTML with images still renders. This is a readability pass that probably touches other files too.